The refresh listeners in the trade screens don't match the current refresh-layout API. They import RefreshHeader and RefreshState from app-local packages and override callbacks named onRefreshFinish and onSettled. Align them with the SmartRefreshLayout API (com.scwang.smart.refresh.layout) so that they compile against the shared listener interface.

HeaderScrollListener implements RefreshListener. Only its onHeaderLayout does any work; every other callback is empty. It still imports RefreshHeader from app.ui.select and RefreshState from app.config. It also overrides onRefreshFinish and onSettled. The RefreshListener interface is being renamed in step with the SmartRefreshLayout API: header and footer completion become onHeaderFinish and onFooterFinish, and onStateChanged becomes onRefreshStateChanged. Once that happens, the old overrides no longer match anything and the @Override annotations break the build. The fix is to switch the imports to com.scwang.smart.refresh.layout.api.RefreshHeader and com.scwang.smart.refresh.layout.constant.RefreshState, and to rename the two empty overrides. Their bodies stay empty, so behaviour doesn't change. LayoutProvider still comes from app.ui.select.

The same renames are needed wherever RefreshListener is implemented. That includes the anonymous listeners in the buy and sold order detail fragments. The helper that imports RefreshState also needs the new import. Any other implementers probably need a look too. A compile check is the main test. Beyond that, a test should confirm that onHeaderLayout still scrolls the header as before.